Two problems with request handling. First, query parameter keys and values go into GET URLs exactly as given. A user id such as "Ana & Bo=1" reaches the offers server broken into pieces, and a value with a space makes the URL invalid. Every key and value should arrive whole, whatever characters it holds.

Second, any file already at a download's target path counts as a finished, cached download. If a download stops partway without a failure callback, or ends with a success status other than 200, a partial file stays under the real name and is reused on every later attempt. Only a fully fetched file should ever sit at that path.

Today `urlWithParams` joins each key and value as `k=v&` on the raw strings, then trims the last character. A value containing `&` or `=` therefore changes the pair structure the server parses, and a space produces an invalid URL. The download path has a related weakness. `FileAsyncHttpResponseHandler` writes directly into `downloadFile`. The "already downloaded" check treats any existing file as complete, and the only cleanup happens in `onFailure`. A body left behind by a process that stopped mid-write, or by a success status other than 200 (which gives no finish call), would later be served as cached.

For the URL, I want to encode each key and each value separately with `Uri.encode`. It percent-encodes `&`, `=` and spaces (a space becomes `%20`). `URLEncoder` would also work, but it writes spaces as `+` and throws a checked exception. Encoding the assembled string would not work, because the separators must stay literal. The Javadoc example should show a case like `q="x y"` becoming `q=x%20y`. Pair order still follows HashMap iteration, and the trailing `?` or `&` trimming stays as it is.

For downloads, the handler should write to a sibling file named after the target plus `.part`. In `onSuccess` with status 200, that file is renamed onto `downloadFile`, and the listener receives `downloadFile` rather than the handler's file. In `onFailure`, the handler's own `file` (the `.part`) is deleted instead of the target. With this, the existence check only ever finds a file that reached a 200. Any other success status leaves the body under the `.part` name, where it cannot be mistaken for a cached copy. The comments on the cache check, the failure branch and the success branch need to describe this.

There are edge cases. `renameTo` can return false, for example when the target somehow exists or is on another filesystem; with a sibling path the second case should not arise. Its result is ignored here, so a failed rename would report a file that is not there, and that may be worth a later look. A stale `.part` left from an earlier attempt is probably overwritten by the handler when it opens the file, but I still need to check how it opens it. Tests should confirm that a user id like "Ana & Bo=1" reaches the offers endpoint unchanged. For downloads, a failed download should leave no file at the target path, so the next attempt fetches again.